RunningAccuracyTracker still depends on project-local helper classes: calc.MathUtils for clamping, and collections.ListUtils plus collections.MapUtils2 for copying lists and building an ordered map. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so these leftover helpers duplicate library behaviour and make the tracker harder to read and maintain. The tracker should rely on the standard library for these operations. Kilometer split interpolation and the flushed payload must behave exactly as today: same clamping to the 0–1 range, same keys, same insertion order, same list snapshots.

The tracker uses three helpers right now. Inside the kilometer-split loop, `MathUtils.clamp` bounds the interpolation ratio to [0.0, 1.0]. That bound matters when `distanceM` passes `nextKilometerMark` by more than one kilometer, or when the anchor sits oddly, because the split time has to stay between `anchorTimeMs` and `timeMs`. In `flush`, `MapUtils2.toLinkedMap` builds the payload out of nine `Pair`s, one per list, and each value is a `ListUtils.toList` snapshot of a mutable list such as `rawPoints` or `newCalories`.

The other files in this change do the same swap to the standard library: `RangesKt.coerceIn`, `CollectionsKt`, `ArraysKt`, and `kotlin.Lazy` in place of local wrappers. I'll map these the same way. `MathUtils.clamp(double, double, double)` becomes `RangesKt.coerceIn(ratio, 0.0d, 1.0d)`. `ListUtils.toList` becomes `CollectionsKt.toList`. `MapUtils2.toLinkedMap` becomes `MapsKt.linkedMapOf`. I want `linkedMapOf`, not `mapOf` or `hashMapOf`. It promises a LinkedHashMap that keeps insertion order, and the payload is probably serialized in key order. The file already imports LinkedHashMap, which fits with keeping that behaviour. `CollectionsKt.toList` returns a copy, so later appends to the source lists after flush won't reach the payload. I expect the old helper did the same, but that still needs a look.

There are edge cases. If `coerceIn` gets a NaN ratio, because `distanceM` equals `anchorDistanceM`, it returns NaN, the same way a plain min/max clamp would. I should check what the old `clamp` did there before assuming the two match. The loop condition `distanceM >= nextKilometerMark` stays as it is. `coerceIn` also throws if min is greater than max, which can't happen with fixed bounds of 0 and 1. For an empty list, `toList` returns an empty immutable list, and the `allEmpty` check that follows only reads it, so that check still works.

Beyond this file, I need to make sure no other callers still use `calc.MathUtils`, `collections.ListUtils` or `collections.MapUtils2` before anyone deletes them. Some other files still import `ListUtils`, so for now the helpers stay. A test should check that with the anchor at 900 m / 300000 ms and the current point at 1100 m / 360000 ms, the split lands at 330000 ms. It should also check that `flush` emits the nine keys in their current order, and that changing a source list after `flush` leaves the payload as it was.